The onboarding screen's newer view model, ru.sylavan.app.presentation.onboarding.OnboardingViewModel, is not registered with Koin. Any screen that asks for it fails at runtime because the view model cannot be resolved. It needs to be injectable like the other screen view models so the onboarding flow can use it.

Right now `viewModelModule` only registers `OnboardingViewModelDS`, through `OnboardingViewModelFactory`. Nothing provides `ru.sylavan.app.presentation.onboarding.OnboardingViewModel`, so a `viewModel()` lookup for it throws. Most entries in this module use a dedicated factory object. This view model probably just takes three dependencies from the graph, so a separate factory would add nothing. I'll add a plain `viewModel { ... }` lambda with three `get()` calls right after the DS entry, which keeps the alphabetical grouping. I'll write the class with its fully qualified name so I don't need a new import and it can't clash with other onboarding names already in this file.

I still need to check the constructor: its three parameter types must each already be bound somewhere in the Koin graph, or resolution fails at creation time instead of at startup. A Koin module check, or a test that resolves `OnboardingViewModel` from the assembled modules, should pin down that every dependency is satisfied.